When storage permission is refused while picking an image in the add-composer screen, the "Permission Denied!" dialog is built through unclear, single-letter internal fields (h.a_2, a_4.f, a_4.j, b()) and not through the public AppCompat dialog API. This is fragile and hard to read. The dialog should keep its title, message, cancelability, "Try again" and "Cancel" buttons and its behavior, but be written against the supported API, matching the other add screens.

Right now, when the permission check fails, the code makes an h.a_2 from the activity and writes straight into its a_4 parameter object. Field f gets the title, h the message, m is set to true, i and j take the "Try again" label and a listener that dismisses and then calls selectImageView.performClick(), and k and l take "Cancel" with a listener that only dismisses. Then b() shows the dialog. These names tell nothing about what they do, and they depend on internal fields that the library does not promise to keep. I am taking out the same pattern from the other add activities, so this screen needs the same fix to stay consistent. I also need to check whether any other file still imports a.b.k.h.

I will swap it for androidx.appcompat.app.AlertDialog.Builder, with one call per field: setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton with the same listeners, and finally show(). Here I import AlertDialog and do not use the fully qualified name, because this file has nothing that clashes with it. I keep the mapping exact: m is cancelability, i/j is the positive button, k/l the negative one. Retry must still come back through performClick, so a second denial simply shows the dialog again. A test, probably a Robolectric one, should deny the permission and then assert the dialog's title, message, both button labels and cancelability. It should also check that "Try again" starts the permission check again.